The company-info handler casts the results of `gson.fromJson(..., Type)` to `CompanyInfoResult` and `Result`, even though those declared types already match. These casts are redundant noise. I want them gone so the handler reads cleanly and matches the other handlers being tidied the same way, with no change in behaviour.

In `CompletedCompanyInfoHandler`, both request modes parse `data` with `gson.fromJson(data, someTypeToken.getType())` and then cast the result explicitly. The Type-based overload of `fromJson` is generic in its return type, so the compiler infers the target from the assignment. That makes the `(CompanyInfoResult)` and `(Result)` casts redundant, and IDEs flag them. Dropping them changes no runtime behaviour. The unchecked conversion happens either way, and the existing null checks stay as they are: the silent ignore for mode 1 and the "请求失败" toast for mode 2.

I'm keeping the Type-based call rather than switching to the `Class` overload, because the type tokens may matter for generic fields. The same cleanup is going into the sibling handlers, the listener and the `getString` varargs call, so the project stays consistent. Tests only need to confirm that both modes still parse and that a null response still gets the same handling.